On logout, the login screen queries the playlist content URI in two places. It does this only to trigger the provider, and it drops the returned Cursor without closing it. That leaks a cursor and its resources on every logout, and StrictMode and the runtime warn about unclosed cursors. The returned cursor should be released every time while the logout behaviour stays the same.

In LoginActivity there are two logout paths. Each one calls AccountManager2.getInstance().logout, then SyncHelper.cancelSync, then getContentResolver().query on PlaylistContract.CONTENT_URI, and ignores the result. The query is probably there only for its side effect in the provider, which likely resets or clears playlist state after logout. The returned Cursor is never referenced, so it is never closed. That leaks a database cursor each time either path runs and produces "cursor finalized without close" warnings.

I'll keep the query exactly as it is, so whatever the provider does on that call still happens. I'll hold the result in a local Cursor and close it right away if it isn't null. The null check matters because query can return null, for example when the provider is unavailable. I need to import android.database.Cursor. Both call sites get the same treatment. A test should run each logout path and confirm the cursor is closed, that no StrictMode leak violation fires, and that a null result doesn't crash.